The Flap request classes log through terse one-letter calls such as `d`, `e` and `w`, and in places `warning`, which mix naming styles and read poorly. Switch the logging in the remove-contributor request to the full-word level names used across the codebase, so every call site reads the same.

In `Flap$RemoveContributorRequest`, both `removeContributor` and `doRequest` call `Flap.log.d(...)`. One logs the contributor and magazine ids and the other logs the built `/v1/curator/removeContributor` url. The logger naming is being unified to full words (`debug`, `error`, `warn`), and sibling request classes are moving the same way. Probably `d` on the logger is going away or is already deprecated, so this file has to follow. I only swap the method name. The format strings, the arguments (an Object array in one call, a bare string in the other) and the order of field assignments stay as they are.

The new `debug` method has to accept both argument shapes, a vararg/Object array and a single argument, the way `d` does, or the bare `str` call will not compile. I still need to check that the logger declares `debug` with a matching signature. I should also search for other remaining `d`/`e`/`w`/`warning` callers. Behaviour does not change, so a compile check plus an existing request test is probably enough.